Three helpers in the common utilities misbehave. Number cleaning alters the caller's list of international dialing prefixes, or fails when that list can't be changed. Number validation crashes on an empty string. Reading the user agent off the main thread hangs forever. Each should simply work.

Three separate faults. In the number-cleaning routine, "+" is appended straight onto the passed-in `idd` list. That changes the caller's list, so repeated calls keep adding "+" again. It throws outright if the list is fixed-size or unmodifiable. I'll copy it into a fresh `ArrayList` before adding, rather than asking every caller to pass a copy. In `getValidatedNumber`, the null check is not enough: `substring(0, 1)` on an empty string throws. So I also require a positive length. That sends an empty string down the same path as null, which I still need to check. Tests should cover calling the cleaner twice with the same list, passing an unmodifiable list, and validating "".

On the non-main-thread branch of the user-agent getter, the code calls `Looper.prepare()`, builds the `WebView`, and then `Looper.loop()` blocks indefinitely because nothing quits the loop. Calling `Looper.myLooper().quit()` before `loop()` makes the loop exit right away. Dropping `loop()` entirely is the other option, but the queue should probably still be drained. A test should call the getter from a background thread and expect it to return.